Two problems show up on the receipt screen. First, tapping share opens a chooser inside a chooser. The user has to pick twice before reaching "save to gallery" or a share target. Second, pressing back once on a receipt opened from the receipt history does not simply return to the list. The press is handled more than once, so navigation can jump past where the user expects. One chooser should offer save and the share targets together, and a single back press should leave the receipt and show the history list again.

In ReceiptFragment, createShareIntent already returns the result of Intent.createChooser, with the save-to-gallery LabeledIntent placed in EXTRA_INITIAL_INTENTS. The share path then wraps that chooser in a second Intent.createChooser and starts that. The user therefore sees two nested choosers, and the initial intents are buried one level down. The fix is to start the intent from createShareIntent as it is. Since it can yield nothing, I bail out with false in that case. The outer chooser's title, share_receipt_chooser, moves to the remaining chooser so the wording users see stays the same. While I'm here, the save intent for SaveToGalleryActivity should stop carrying the whole JPEG as bytes in an extra. Large extras are fragile. It can carry the path of the file saveAndShare already wrote under cacheDir/images, which means SaveToGalleryActivity probably has to change to read from that path.

The back problem comes from the key listener. setOnKeyListener fires for both ACTION_DOWN and ACTION_UP, and the KEYCODE_BACK branch runs onBackKey and the navigator logic every time. One press therefore navigates twice. I still consume the down event by returning true, so nothing else reacts to it, and I act only on ACTION_UP. Ignoring only the up event would leave the down event to act before release, and the up event could still reach other handlers.

The tests should pin down both. The share test should take the started intent directly and check that its EXTRA_INTENT has ACTION_SEND, which proves there is exactly one chooser level. It should also check that the first initial intent still saves a non-empty JPEG to external storage. A new test opens a receipt from the history and dispatches a real down/up back pair. It should wait until RECEIPT_FRAGMENT is gone and then assert that the list is shown.